Several overrides and helpers in MediaCodecAdapter have parameter and local names that say nothing: `w`, `i`, `i1`, `bw`, `x`, `sb`. One parameter, `count`, is misleading because it is really an index. There is also a local value in the status-to-bytes conversion that is assigned and never used. Anyone reading the codec creation, status marshalling or track-sink code has to work out what each name means from how it is used. The file should read clearly and carry no dead statements, and every method should behave exactly as it does today.

The adapter implements several interfaces at once: codec list access, an extractor sink and a status marshaller. Its methods are short, but the names in them hide their meaning. `createCodec` and `createAdapter` take a `CodecConfiguration` called `w`. `getCodecInfoAt` calls its argument `count` and passes it straight to `MediaCodecList.getCodecInfoAt`, which takes an index. `track(i, i1)` stores a fresh `DiscardingTrackSink` in `x` only to return it. `setSeekIndex(bw)` ignores its argument. The lock-retry routine copies `stream` into a local `sb` that adds nothing. In the status lookup, the computed position into `RpcStatus.STATUS_LIST` is called `x`.

None of this is a functional bug. The cost is readability. The sibling code that goes with this, `Updater` and `initialize`, is getting the same treatment: names that match the role of each value. I want the adapter to match that.

I am choosing plain renames plus removal of dead locals, with no restructuring. `configuration` replaces `w`. `index` replaces `count`. `id` and `type` replace `i` and `i1`. `seekIndex` replaces `bw`. `value` and `status` replace `w` and `result` in `toAsciiBytes`. `code` replaces `x` in the lookup. The `sb` alias goes and `stream.channel.lock(0, Long.MAX_VALUE, false)` is called directly, both inside the retry loop and in the final attempt. The retry bounds stay as they are: the 10 ms starting sleep, the 60 000 ms cap, and the rule that only the deadlock message is retried. In `track`, the temporary goes away and the method returns a new `DiscardingTrackSink` directly. That keeps the documented rule that every call gets a new sink. I could have returned a shared instance, but the KDoc promises a new one each time, so I leave that alone.

The unused `val ok = RpcStatusCode.OK` in `toAsciiBytes` goes. It is never read, and the return value comes only from `status.code.asciiBytes`. The one thing to check is whether touching `RpcStatusCode.OK` mattered only because it forced class initialization as a side effect. That seems unlikely for a status constant, but I will look at `RpcStatusCode` before dropping it.

In Kotlin, renaming override parameters is not entirely free. If a caller passes any of these by named argument, the call now has to use the new name. If an override's parameter names differ from the interface declaration, the compiler warns that named arguments may behave oddly. I still need to check what `CodecListCompat`, `ExtractorSink` and `StatusMarshaller` call these parameters. If their names are equally opaque, they probably deserve the same rename so that override and declaration agree. Named-argument call sites of `createCodec`, which is `@JvmStatic` in the companion, also need a search. Java callers are unaffected by parameter names.

Behavior must not change, so tests should pin current results rather than new features. `toAsciiBytes` on an `RpcStatus` should return that status code's `asciiBytes`. `track` should return distinct `DiscardingTrackSink` instances on repeated calls. `getCodecInfoAt` should return the same info as `MediaCodecList.getCodecInfoAt` for a given index. The status lookup should map a trailing digit byte to the expected entry and fall through when the computed position is not below `STATUS_LIST.size`. A check that the lock helper still returns a lock over the whole range would guard the `sb` removal.